The rate-us dialog helper does not build: it calls methods on RateUsManager and ReviewLauncher by names those objects do not expose. The prompt should work again with its current behaviour: the same gating, prompt counting and "already rated" marking, with the positive button opening either the store page or the in-app review.

Today the static show helper calls RateUsManager.shouldShow, recordPrompt and setRated, and ReviewLauncher.openGoogleForm or openInAppReview. Those names do not match what the two helpers actually provide, so this file fails to compile. I am pointing the calls at the existing methods: shouldShowRating for the gate, incrementSessionCount before showing, setDialogShowed on the positive click, and openStoreListing or requestReview depending on openGoogleForm. ReviewLauncher is being reworked alongside onto the regular Play task API (addOnCompleteListener, isSuccessful, result), and another file's wrong R import is being fixed too. Renaming the manager methods back would be the other option, but other callers probably already use the current names.

The control flow stays as it is. With openGoogleForm false the gate is skipped, and nextAction runs only when the dialog is skipped. I still need to confirm that incrementSessionCount is the counter shouldShowRating reads and that it doesn't double-count sessions counted elsewhere. I also need to confirm that setDialogShowed actually suppresses later prompts. A test should check the gate bypass, that the flag is set before launching, and that each value of openGoogleForm picks the right launcher.